The logo adapter selection in `createLogoAdapter` is hard to read. The `ChannelResolver` instance sits in a local named `info`, so the code ends up with expressions like `info.info.type` and `info.info.guid`, which blur the resolver and its loaded info object. The channel string also has a name that suggests an identifier rather than the channel value. I want clearer local names in this method with no change in behaviour, so future maintenance here is less error-prone.

Right now the selection in `createLogoAdapter` runs only when `logoFactory` is null. It takes the `ChannelResolver` singleton and stores it in a local called `info`. If `fallbackChannel` is already set, it uses that. Otherwise it reads the channel from the context, and when `loadInfoFile()` succeeds with `type == 1` and a non-null `channels` list, it looks for an entry whose guid matches. If none matches and the guid equals the parsed `SF_CHANNEL_GUID`, it falls back to `SFChannelAdapterAHelper`. Failing all that, it uses the context channel. The logic is fine. The problem is the naming: because the resolver also has a field called `info`, every access reads as `info.info.…`, and it is easy to confuse the resolver with the loaded info record.

I'll rename the local to `resolver` and `channelId` to `channel`, since it holds the value returned by `getChannel` and nothing suggests it is a numeric id. This is a local rename only. The field names on `ChannelResolver` stay as they are, because renaming `info` or `fallbackChannel` would reach into other code and probably other callers. Every branch, comparison and assignment keeps its exact form, including the order of the short-circuit conditions and the `break` on the first match. Nothing outside this method needs to change. Existing behaviour tests for adapter selection should pass unchanged, which is the check that the rename touched every use.